The movement and animation fields on Actor have names that don't match what they hold. moveZ is the largest step an actor takes per tick. lastZ is the rotation it turns to once it reaches its move target. facingDirection counts down how many times an animation has played. Comments in Enemy, Chaser and Hero have to explain this every time the fields are used. Give the fields names that say what they hold, so the movement and play-count logic reads clearly and is harder to misuse.

In Actor, setMoveTarget stores its maxStep argument in moveZ and its endRotation argument (cast to byte) in lastZ. initBrain stores its count argument in facingDirection. Enemy, Chaser and Hero read these fields in the same way. During the move state they clamp each step to moveZ, and once moveX and moveY are reached they restore lastZ with setRotation, reset the brain and park in state 99. In the animation-repeat state they decrement facingDirection, and when it hits zero they go idle only if loopAnimation is set. The behaviour is fine. The names are what mislead: "Z" suggests a third axis, and facingDirection suggests an orientation when it is really a counter.

I'm renaming the three fields to maxStep, endRotation and playCount; the first two are the parameter names setMoveTarget already uses. I'm not adding accessors or new wrappers, because the subclasses already touch the protected fields directly. A plain rename keeps every comparison and decrement exactly as it is. Two spots need care. In setMoveTarget the parameters now shadow the fields, so the assignments need this.endRotation and this.maxStep. Hero already has a local called maxStep, so its assignment becomes this.maxStep. The comments that mention moveZ, lastZ or facingDirection also need updating.

Other files probably reference these fields too, so I'll search the whole project for the old names. A test should confirm that behaviour is unchanged. With maxStep 8, an actor 5 units from the target should move exactly 5. On arrival the rotation should be set to endRotation. A count of 2 should notify the brain after two plays, and the actor should go idle only when loopAnimation is set.